Key handling across the screens and widgets compares game-action codes against bare numbers like 1, 6, 2, 5 and 8. That makes up/down scrolling, left/right adjustment and select hard to read and easy to get wrong. Express these checks by their meaning so the intent is clear, without changing behaviour.

In Screen2.handleKey, a key of 1 or 6 scrolls when there are widgets or content. 1 calls moveUp and anything else in that branch calls moveDown. These numbers are the MIDP Canvas game-action values for UP and DOWN. Elsewhere, 2 and 5 are LEFT and RIGHT and 8 is FIRE. Nothing in the code says so, and the doc comments repeat phrases like "key 8". I'll switch to the Canvas.UP and Canvas.DOWN constants and import Canvas. I'm not adding our own constants, because the platform ones already state exactly what the comparison means, and their values equal the literals, so behaviour stays identical. The -8 back-key check is not a game action, so it stays as a literal.

The same cleanup has to happen in the sibling classes. ListScreen, ScrollList and InfoScreen use FIRE for select, and SpriteState uses it to step to the next label. ButtonSprite and Slider use LEFT and RIGHT, and Slider also uses FIRE. Their comments change from key numbers to action names. A test should confirm that UP and DOWN still scroll, that FIRE still selects or wraps, and that LEFT and RIGHT still adjust.